When a sell order response carries several order ids, the SellOrderSubscriber submits an auto-buy for every one of them once the initial pending-count check passes. The configured maximum number of auto-buy orders can therefore be exceeded within a single response. Users set that maximum to cap their exposure, so it should hold no matter how many ids come back at once. Auto-buys from one response should stop as soon as the pending count reaches the limit.

Today SellOrderSubscriber checks several conditions before submitting auto-buys: the user is logged in, auto-buy is enabled, auto-trade is on, and short mode is off. It also requires `placeOrderOnSubscribe.idLength <= 0` and `AutoBuyManager.getCount()` below `getMaxAutoBuyOrders()`. That count is compared once, before the loop over `orderList`. Inside the loop every id is passed to `submitAutoBuy` with no further check. If the count is one below the maximum and the response has several ids, all of them are submitted and the limit is overshot. The existing comment even says so.

The simplest fix is to repeat the same comparison inside the loop, just before each `submitAutoBuy`. I re-read both `getCount()` and `getMaxAutoBuyOrders()` on each pass instead of working out a remaining budget up front. That only bounds the loop if `submitAutoBuy` raises the count right away, which I still need to confirm in AutoBuyManager. If it does, re-reading picks up the increment and matches what the manager itself tracks. I keep the outer check so the flag and `idLength` gating stays as it is. I also rewrite the comment so it describes the per-id check.

BuyOrderSubscriber and ClosePositionCallback have the same check-once-then-loop pattern, so they get the same per-id guard. That keeps all three paths consistent. A test should set the limit to 3 with 2 already active and feed a response with two ids. It should end with exactly 3 active and only one `submitAutoBuy` call. It should also confirm that a response already at the limit submits nothing, and that one under the limit with enough room submits every id.